The Hua UV life-index builder passes its fields to the UV model under names that no longer match the model's shared parameter set, which the TWC UV builder and the other life-index builders now use. It should build the same card as before under the unified field names.

Today GetHuaUV caps the bar value at 16 while printing the rounded uncapped reading. So 18.4 gives a value of 16 and prints "18". It passes the printed string as valuePrint, the constant 110 as valueMax, index.levelText as level, 16 as levelMax, and the link as webUrl. GetTwcUV and the visibility, humidity and dew point builders now use one vocabulary: icon, valuePhrase or phrase, levelPhrase, levelRange and url. Hua's call no longer lines up with that, so it probably fails to compile against the shared UV constructor.

I'll map each argument to its counterpart. The printed string goes to valuePhrase and levelText to levelPhrase. The 16 cap goes to levelRange and the link to url. The fixed 110 moves into level, the integer slot GetTwcUV fills from its thresholds. The capping and the rounding logic stay untouched. The comment that names levelMax should refer to levelRange instead. A test should pin down an input of 18.4. It should yield value 16, valuePhrase "18", level 110, levelPhrase equal to levelText, levelRange 16 and url equal to webUrl. Other UV call sites and any tests using the old named arguments still need a look.